The blacklist helper talks to NoHttp through short, unclear type and method names (j, p, t, c, m, and calls like a(...) and f()). They make the request code hard to read and tie it to one particular build of the library. I want it written against NoHttp's ordinary public API, matching the other network callers being moved the same way. There is also a real bug: the "remove from blacklist" request encodes the whole query string, separators included, so the server probably never receives usable mid and uid parameters. That call should send a well-formed query.

Right now the helper builds each request with p.a(url, t.GET), sets network-only caching with request.a(c.ONLY_REQUEST_NETWORK), and reads the body in onSucceed through m<String> and response.f(). The behaviour is simple: a GET with no cache, and an error callback when the body is empty or isn't valid JSON. But nobody reading it can tell what j, p or m are without digging into the library. The plan is to write it as Request, Response<String>, NoHttp.createStringRequest, RequestMethod.GET, setCacheMode(CacheMode.ONLY_REQUEST_NETWORK) and response.get(). Those match the meaning of the current calls, so the request shape and listener logic stay the same. I'm applying the same substitution in the ad requester, loader, renderer and action dispatcher so the project uses one vocabulary throughout. CallRequest.add and HttpListener keep their current signatures apart from the response type. I still need to check that HttpListener and CallRequest themselves declare Response and Request, or the overrides won't match.

While going through the removal path I noticed the URL is built as DeviceUtil.encode("?mid=" + param1 + "&uid=" + param2). If encode does URL-style escaping, which is probably the case since the renderer uses it for a query value, then '?', '=' and '&' get escaped too. The server would then see one garbled path suffix instead of two parameters. The fix is to keep the separators literal and encode only the two values: "?mid=" + encode(param1) + "&uid=" + encode(param2). I'm not wrapping the whole thing in a generic query builder. The other request here builds its URL through a StringBuilder, so a targeted fix keeps this change small. I haven't confirmed how that earlier request encodes its own parameters, so it still needs a look.

Edge cases: DigestUtil.encrypt output may contain characters like '+', '/' or '=', and those are exactly what must be escaped inside a value. A null IMEI from DeviceUtil.getImei goes into encrypt unchanged, and I'm not altering that. Empty bodies and JSON parse failures still call listener.onError.

A test should capture the removal URL and assert it has exactly one literal '?' and one literal '&', with mid and uid decoding back to the encrypted values. It should also check that an empty response body and a non-JSON body both trigger onError on both request paths.